Level scripts cannot be tested today, because a test level written into the test classes directory is not always found when the game loads it. The MIDlet class loader looks only where the game's own classes are. Test levels must load reliably. The helper that plays a test level must also return only once that exact level is running, and not merely once some GameMain screen is up.

Right now `play` writes the level, sets `levelOrderB[0]`, and switches to a new GameMain screen on the game thread. Then it waits with `awaitScreen("unnamed.GameMain")`. That wait only checks the screen's type, so it can return while the level is still loading. That is not good enough for the new script tests. They read globals and entities right after `play` returns, and a kind-4 trigger's function runs at load. Separately, the level resource is read through the class loader of `unnamed.Level`, which does not search `target/test-classes`, so a written test level can be missed. I'll cast that loader to `URLClassLoader` and add the test-classes URL reflectively through `Game.call(loader, "addURL", url)`, since addURL is protected. I'll add it only if `getURLs()` does not already contain it, because `play` runs many times in one JVM.

For the wait, I'll check that `Game.screen()` is the very screen created and that its `loadStage` has reached at least 100. The script tests then exercise this path. One case is a level whose load-time script leaves results in globals. Another is a DebugLog test that counts path-finder output. Both only work if loading has fully finished.